The bottom-sheet dialog class in Hoja is hard to read. Its layout code passes bare -1 and -2 as widths and heights, with comments explaining that these mean "match parent" and "wrap content". Several locals and a field have throwaway names with a trailing "2" (p2, padre2, zonaVista2) that say nothing about what they hold. I want this code cleaned up so it reads plainly, in the same style as the other screens that are getting the same treatment. The sheet must look and behave exactly as it does now.

The sheet's constructor builds everything by hand. It makes a vertical panel and gives it a GradientDrawable with only the top corners rounded. It adds a drag handle and a title. Below those comes a body LinearLayout that holds the optional message, a container for the free view, and the option rows, and that body is wrapped in a ScrollView with weight 1. Then come the button column and a window set to the bottom with a transparent background. The layout calls use raw integers throughout. There is new LayoutParams(-1, dp(c, 52)) for the positive button and w.setLayout(-1, -2) for the window. In fila() there is -2 for the mark dot's height and (0, -2, 1) for the item text. The separator is (-1, 1), ponerVista uses (-1, -2), and the posted height cap uses setLayout(-1, altoMax). Two of these spots carry comments just to decode the numbers.

The fix that removes the need for those comments is to use the framework's named constants. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the same pattern the neighbouring files are adopting. One call already spells out LayoutParams.MATCH_PARENT through the nested import: the ScrollView's params. I'll leave it as it is, since it's already readable. I could instead qualify every call with LayoutParams.*, but the static import keeps lines short and matches the rest of the project. Once the constants are named, the comments that explain -1 and -2 have no purpose, so I'll delete them. The values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2), so measuring and layout do not change. The other integers stay as they are: 0 with weight 1 is a real zero width, and 1 for the separator's height is a real one-pixel size.

Next are the names. The background drawable p2 becomes fondoPanel. The body container padre2 becomes cuerpo, which also matches the comment above it that describes the body content. The field zonaVista2 becomes zonaVista. The field is private to the inner class, so the rename touches only this file: the constructor, ponerVista, and setView. The comment explaining why the free view sits above the option rows names both the field and the container, so its wording has to follow the new names or it will point at identifiers that no longer exist.

One check is needed: the new names must not shadow or collide with anything else in scope. Nothing else in the constructor is called cuerpo or fondoPanel. No other member of the inner class is named zonaVista, since the class already holds tituloVista and botones. The other files in this batch use a local called cuerpo inside their own methods, and that has no bearing here.

The other changed files reference Hoja.ROJO and a Hoja.SECUNDARIO colour. ROJO is already used in this file. Whether SECUNDARIO exists yet, and whether it needs to be package-visible, still needs a look in Hoja before those files will compile. That change belongs in this file, outside the layout code I'm touching.

No behaviour should change, so the useful checks are about layout. The panel should still fill the width and wrap its height at the bottom of the window. When the panel's measured height exceeds altoMax, the window should still be capped at altoMax, at full width. The free view should still sit above the option rows, and setView should still replace the previous view rather than add to it. A visual or instrumentation test that opens a sheet with a message, a view and items, and then calls setView a second time, would cover the renamed container.